Sending an image or voice message from the chat screens forces the held `context` to be an `Activity`. This breaks, or blocks reuse, whenever that context is not an Activity. Sending should work with any plain `Context` so the send path no longer depends on being called from an Activity.

Today `PatienterChatActivity` casts `context` to `(Activity)` before calling `MessageHelper.sendImageMessageAsync` for type 4 or `sendVoiceMessageAsync` for type 6. `ChatActivity` and `MyChatActivity` do the same in their image and voice branches. If `context` is ever something other than an Activity, such as an application context or a service, the cast throws `ClassCastException` at send time. The need for the cast probably comes from the two `MessageHelper` methods declaring an `Activity` parameter. I want those methods to take a `Context`, so callers pass `context` as is. Keeping the casts and guarding with `instanceof` would only hide the dependency.

That means the `MessageHelper` signatures change too. I still need to check that nothing inside those methods really needs Activity-only APIs, such as `runOnUiThread` or showing dialogs. If something does, it needs a Context-safe replacement, such as posting to the main looper. All three chat activities change together. Any now-unused `Activity` imports can go. A test should send both message types with a non-Activity `Context` and confirm no exception is thrown.